GPX import and the offline router each build a RouteResponse with their own field names. Those names don't match the shared route model (id, timeS, surfacesPct, elevation, ascendM), so the code no longer compiles. Imported and offline routes must fit the same model as server routes.

GpxIo turns parsed coordinates into a RouteResponse. It fills in the total distance and the summed positive ascent. It estimates duration at 16 km/h and keeps every step-th coordinate as the elevation profile. It passes these as routeId, durationS, durationSByProfile and elevationProfile. The offline router uses yet another spelling for the same model: ascentM, durationS, surfaceBreakdown. The model's parameters are now id, timeS, surfacesPct and elevation, so I rename the arguments to match rather than add aliases or a second constructor.

The per-profile duration map doesn't mean the same thing as surfacesPct. GPX has no surface data, though, so an empty map is honest. The values stay as they are: the gpx- prefix, the 16 km/h estimate, the sampling step (maxOf(1, coords.size / 200)), and a null elevation when a point has no third coordinate. A test should import a small GPX file and check the id prefix, distanceM, ascendM, timeS, the empty surfacesPct, and the elevation sampling. UI code that reads these fields probably needs the same rename; I still need to check it.